Deleting or renaming a tag in the tag settings screen leaves the notes that carry it stale: they keep the old name or a tag that no longer exists. Those notes should follow the change, and rewriting them must not freeze the screen.

TagSettingActivity takes tag adds, deletes and renames through DialogHelper2's TagListener, and its only event handler today is the empty onEvent(NotesLoadedEvent). Nothing updates the notes when a tag goes away or changes name. I'll post a small event for each case, carrying the deleted tag, or the old and new names. The activity picks them up in onEventBackgroundThread handlers, which then call removeTagFromNotes and renameTagInNotes. With the event bus's background-thread delivery the note rewrite stays off the main thread, even when many notes carry the tag. Doing it inline in the dialog callback would block the UI. Both helpers still need a look to confirm they exist and that they save the notes correctly off the UI thread.

The add button moves to a separate AddTagClickListener class, so onAddClick widens to package-private. A test should check that deleting a tag removes it from every note that has it. It should also check that a rename swaps only that exact tag, leaves the others alone, and works when no note carries it.